The length converter, and the weight and kitchen converters with it, write every conversion as an explicit float cast around the product. Where the user's float value is multiplied by a whole-number factor such as 10, 1000 or 16, that cast does nothing. The result is already a float. The redundant casts clutter the code and draw "unnecessary cast" warnings. They also suggest to readers that double arithmetic is happening where it is not. The wanted result is that only the conversions that need a cast keep one. Every displayed value must stay exactly as it is today.

Each block in the metric length activity reads the user's entry with Float.valueOf on the EditText text. It multiplies that value by a power of ten for each other unit, stores the result in a float, and shows it with Float.toString. Every one of those products is wrapped in a cast to float today, whatever the factor is. The factors fall into two groups. Conversions toward smaller units use whole numbers such as 10, 100 and 1000000. Conversions toward larger units use decimal literals such as 0.1, 0.01 and 0.001.

The casts mean different things in the two groups. A float multiplied by an int literal is evaluated in float under binary numeric promotion, so the cast in front of, say, metersfromuser * 1000 is a no-op. A float multiplied by a decimal literal like 0.1 is evaluated in double, because that literal is a double. There the cast is required for the assignment to compile. So I drop the cast only in the whole-number group. In this file that covers every multiplier from 10 up to 1000000, across the centimeter, decimeter, meter, dekameter, hectometer and kilometer blocks.

One tempting alternative is to make the whole file uniform by writing the small factors as float literals (0.1f and so on) and removing every cast. I don't want that. Multiplying in double and rounding once to float can give a different last digit than multiplying by an already-rounded 0.1f. That would change what users see for some inputs, and this is supposed to be a pure cleanup. Rewriting the small factors as divisions by 10, 100 and so on has the same risk of shifting results, so I leave the decimal-factor lines exactly as they are.

I also checked that behavior really is unchanged at the edges. The computation was already done in float before and is still done in float, so precision loss on large values and overflow to Infinity behave identically. All the integer factors here, up to 1000000, convert to float exactly, so no rounding sneaks in through the literal. The existing comments still hold. One says 2.5 m gives 2500.0 mm, 250.0 cm and 25.0 dm. Another says 1 km shows as 1000000.0 mm but 10 km shows as 1.0E7 mm, because Float.toString switches to scientific notation at ten million. Both still describe the output.

The same pattern exists in the customary weight activity, for ounces from pounds, pounds and ounces from tons, grams from kilograms, and grams and kilograms from metric tons. It also exists in the kitchen activity, wherever teaspoons, tablespoons, fluid ounces or cups come from an integer factor, so I apply the same rule there. The lines in those files with 0.0005, 907184.74, .5, .0625 and similar factors keep their casts for the same reason as above. A few nearby comments talk about "the cast", for example the note about grams from tons keeping about seven significant digits. Those probably deserve a quick read to make sure they still point at a line that has one.

A test should pin the displayed strings for a handful of inputs in each converter, so that any change to the arithmetic shows up. For length, good cases are 2.5 m and 1 and 10 km, with the exact strings from the comments, plus one input that exercises a decimal-factor path such as meters to dekameters. For weight, 1 lb should give 16.0 oz and 1 ton 2000.0 lb. For the kitchen converter, 16 fluid ounces should give 2.0 cups. The point is that outputs are byte-for-byte identical, not merely close.